The test helper's back press only unwinds fragment back stacks. When the top activity has nothing to pop, it stays half-finished and never really closes. Tests such as the Coda Pay failure flow cannot simulate the user pressing back out of a page. Back should close the activity like a real device does.

Right now the back helper calls onBackPressed on the top activity. Robolectric's version of that only marks the activity as finishing. The helper then steps in only when the activity is finishing and its fragment manager has back stack entries. In that case it resets the finishing flag and pops one entry. With an empty back stack, the activity is just left flagged as finishing. Its own finish() never runs, so any override that reports a result or cleans up is skipped. That is probably why the payment test calls page.finish() directly instead of pressing back.

I want to match Android: pop the fragment back stack if possible, otherwise call the activity's finish(). So whenever the activity is finishing, I reset the flag and try popBackStackImmediate. If that pops nothing, I call top.finish(). Using the boolean from popBackStackImmediate avoids a separate count check. The payment test can then use game.back() and should still see the "Payment failed" message. It is also worth checking that back with a non-empty stack still pops only one entry and leaves the activity open.